In the snippet editor, the placeholders found in the content (text wrapped in %%…%%) should each show up as their own chip. At present the test only checks that the "No placeholders found" message goes away. When the content holds several placeholders, the user should see one chip per placeholder, so they can tell which variables the snippet expects.

Right now the snippet-creation test types "Hi %%who%%, see you" and only waits until "No placeholders found" disappears. That passes even if the editor shows a single merged label or lists the placeholders wrongly. The requirement (J32) is that every placeholder appears as its own chip. So the content needs at least two placeholders, and the test has to count the rendered chips rather than just check that the empty-state message is gone. I am switching the content to "Hi %%who%%, see you %%when%%". The saved content assertion changes to match, because the document should keep the raw text exactly as typed.

To count the chips I use findAll with a regex on %%wh(o|en)%%. I also require onValueChange to be null, so the Content text field, which holds the same substrings, is left out. It is probably not matched anyway, since its full text is longer than a single token. I then assert that exactly two chips exist and, separately, that the empty message is gone. The editor screen itself probably still has to render one chip per placeholder. That part needs a look.